The connection-state value goes by two type names. The drive screen already reads it as ActiveProfileState, while StateCollector and a few other consumers still cast it to ConnectionState3. Every consumer should use ActiveProfileState so that the state flow has one consistent type.

StateCollector reads the connection state in two places. The first is the snapshot path, where it takes syncState.connectionSource.getValue() under stateLock. That path runs only while syncState.started is set and the generation matches startCount, and it keeps only DeviceConnected or ConnectedEcu states. The second is emit for kind 0, which casts the incoming object. Both places cast to ConnectionState3. HomeScreenUpdater already treats the same state as ActiveProfileState, so these casts disagree with the rest of the pipeline. I am changing the cast type to ActiveProfileState rather than adding an adapter between the two names, because it is one set of values. StateSetterAdapter and CoroutineBody need the same rename, and StateSetterAdapter also has ObdDataFormat to replace with ProtocolType. emit takes a Continuation, so the file needs that import, and Intrinsics comes in for the equality and null helpers.

I still need to confirm that DeviceConnected and ConnectedEcu are subtypes of ActiveProfileState. If they are, the instanceof filters keep working as before. A test should push a DeviceConnected snapshot while started with a matching startCount and check that it is recorded without a ClassCastException. It should also check that a snapshot arriving after stop, or carrying a stale generation, is still dropped.